On the posts feed, tapping "Добавить в друзья" on a recommended friend's row does not work reliably. The success confirmation is shown from a background thread, and a toast cannot be shown off the main thread. Sending a friend request from the feed should work end to end: the request reaches the server, and that person's row then offers "Отмена" to cancel it. The UI test should cover this flow.

In PostsViewModel, the action flow runs on IO. When the result is ResultWrapper.Success, it calls messageDisplay.showMessage(successMessage) directly and then emits true. showMessage shows a toast, and a toast needs the main thread, so the call goes wrong on IO. I keep the flow on IO and wrap only the showMessage call in withContext(Dispatchers.Main). The alternative is to move the whole flow to Main or drop its flowOn. That would put the network call on the main thread, so it is the wrong fix. The Error branch probably shows a message too. I still need to check whether it also needs moving to Main.

PostsJobsTest already waits for the feed and checks a row's type icon, so I extend it there. The test first waits for a row that offers "Добавить в друзья" and, per reads, mentions "Ольга". It then taps that row's friend_action. Next it checks server.state for a friend_requests record owned by olga whose "from" is anna. Last, it waits until Olga's row offers "Отмена". This pins both the server side effect and the row's state change, and the test needs a new import of reads from VacanciesSteps.